Record proxy objects currently treat two records as the same whenever they share a table name and row index, even if they come from different realm files. The first part of the identity check reads a schema class name instead of anything that tells the realm files apart. Records from separate databases can therefore compare equal and share a hash, which corrupts sets and maps that mix them. Equality and hashing should identify a record by its realm file, table and row. The same fix is wanted in the other proxy classes. The generic parameter names should also become readable.

Right now `RecordRealmProxy.hashCode` and `equals` build identity from three values: `proxyState.realm.schema.className`, the table name from `row.getTable().g()`, and `row.getIndex()`. The comment above `hashCode` says this is "same schema name, table name and row index, as in the other proxies". The table name and row index are right. The first component is wrong for its purpose. A class name says nothing about which database file the row lives in, and the table name already covers the type. So two records at the same index in the same table of two different realm files come out equal and hash alike. Any collection or cache that mixes objects from more than one realm then merges distinct records.

The fix is to take the first component from `schema.realmPath`, in both `hashCode` and `equals`, and keep the other two as they are. I want the file path rather than something like the identity of the realm instance. Two handles on the same file, for example opened separately, should probably still treat the same row as the same object, and the path stays stable across them. The path is also already reachable through the same `proxyState.realm.schema` chain the code uses today, so the access pattern does not change. I am keeping the existing arithmetic: 527 as the seed, multiply by 31, and fold the long index by XOR of its high and low halves. Only the string that feeds the first term changes. I am also updating the comment so it says realm path instead of schema name.

Edge cases: `realmPath` may be null, and `hashCode` already guards each string with a null check that contributes 0. `equals` uses `java.util.Objects.equals`, which treats two nulls as equal. So null paths stay consistent between the two methods. What matters most is that `equals` and `hashCode` read exactly the same field. If only one of them switched to the path, equal objects could hash differently. The table accessor `g()` has an unclear name, but I am leaving it alone because it is not part of this problem.

This has to happen in every proxy, not just this one. `PaperRealmProxy`, `LockRealmProxy` and `CoinRealmProxy` have the same `hashCode` pattern and get the same switch, and Coin's doc comment now describes the realm file path. I still need to check that each of those classes' `equals` methods moves to `realmPath` together with its `hashCode`. Alongside this, I am renaming the opaque parameter names to readable ones throughout: `columnInfo`/`columnInfo2` become `rawFrom`/`rawTo` with `from`/`to` locals, and setter arguments like `str` or `z` become `value`. That part is purely cosmetic and leaves behaviour unchanged.

A test should cover three cases. First, two proxies for the same table and row index in two realms with different paths must compare unequal. Second, two proxies for the same path, table and index must compare equal and return the same hash. Third, the hash must follow the 527/31 formula with the path string, including a null path contributing 0. I would repeat these checks for at least one of the other proxies to confirm they stay consistent with this one.